The camera screen logs its failures through a helper named `a_2`, whose name says nothing about what it does, so the code is hard to read. The same logging should go through the framework's plainly named debug logger instead. This matches the renames under way in the request classes.

Today `CameraActivity` catches both `Exception` and `OutOfMemoryError` around the code that ends by calling `finish()`. In each case it logs `e.toString()` under the tag "CameraActivity" by calling `a_2.d` from `com.dangdang.zframework.a`. The request classes are moving to the readable names for the same things, `com.dangdang.zframework.log.Logger`, `JSONObject`, `RequestError` and `RequestMethod`. So I change the import here to `Logger` and call `Logger.d` with the same tag and message. I don't change what gets logged or how the catch blocks behave. That should let me drop the old import entirely, though I still need to grep for any other use of `a_2` in this file.

I also relax `openCropActivity` from private to package-private. `CameraSurfaceCallback` is built with `this` and probably needs to start cropping once a picture is taken. That is easier than adding a relay method. A compile check should confirm the logger resolves. It is also worth testing that a captured picture still opens `CropActivity` with the "path" and "type" extras.